Text input dialogs across the UI pass bare integers such as 0 and 2 as the input-constraint argument. This hides which kind of entry each field expects and makes mistakes easy. Each call should name the intended constraint, so readers can see at a glance which fields take free text and which take numbers.

In ParkingBaseScreen, the Suburb branch builds a TextInputForm2 and passes 0 as its last argument. The same pattern appears in the point search, parking name, recent and shared location name editors, and the favourites name prompt. The SMS phone number prompt passes 2. These values match MIDP's TextField constraint values: 0 is TextField.ANY and 2 is TextField.NUMERIC. So behaviour stays the same, but nothing in the calls says what they mean. Probably TextInputForm2 and TextInputForm hand the value straight to a TextField, though I still need to check that.

I will replace each literal with the named TextField constant and add the javax.microedition.lcdui.TextField import in every file I touch. I could wrap the constants in project-specific ones, but the platform names are already standard and clear. Tests should pin down that the suburb field still takes any text and the phone field still takes numbers only.